The timer callback that refreshes user status uses meaningless parameter names, `str` and `i`, in `onExecution` and `onTimeEnd`. That makes it hard to see which value is the timer key and which is the tick count. The names should say what they hold. Behaviour must stay exactly the same.

Right now `StatusTimerCallback` takes `(String str, int i)` in `onExecution` and forwards both to `TimerDispatchHelper.OnTimerDispatchListener.DefaultImpls.onExecution`. In `onTimeEnd(String str)` it calls `task.loadUserStatus(str)`. The comments already say the string is the timer key and that the task uses it to tell timers apart. The names just don't match those comments. I'll rename the parameters to `key` and `count`, in line with the `OnTimerDispatchListener` implementations I'm also touching, such as `VideoCallTimerListener` and `InvisibleListTimerListener`. That keeps the same vocabulary across listeners.

This is a pure rename inside the method bodies. Java overriding depends only on parameter types, not names, so the `@Override` contracts and the calls into `DefaultImpls` and `loadUserStatus` don't change. No callers need edits. No new test is needed. Existing behaviour should hold: the status task gets nothing per tick, and on timer end it receives the same key string.